The code has many casts that the language would apply on its own: byte tables written with a cast on every element, int values cast to long before being passed to a long parameter, byte array reads cast to int, and short casts on the right of compound additions into a table. These casts add noise, make the byte tables hard to scan, and hide the few places where a narrowing cast really matters. I want these redundant casts gone in this class and in the tile drawing of the map renderer. Results, stored values and on-screen output must stay exactly the same.

The class is full of casts that do nothing. orderingData and keyBytes spell every element as (byte)n, even though each value is a small constant. spaceWidth in the text measuring routine is written as (byte)(7). The stream skip loop casts an int difference to long before calling skip. The draw-seeding code casts ballY to long before calling Settings.setSeed. Reads from order are cast to int in drawScoreBar and the bracket drawing. The team box offsets wrap y2 - 8 and y3 - 8 in (int). In the result recording code, each goal total is cast to short before it is added into cardTable with +=. I want to remove all of these without changing any result.

For the array initialisers and spaceWidth, Java narrows an int constant to byte on assignment when the value fits, so the literals can stand alone. Every value in keyBytes is between 0 and 3, and orderingData holds 0, 9 and 15, so all fit. Passing an int where a long is expected widens it implicitly, so skip(position - streamOffset) computes the same argument. The same holds for setSeed(ballY) if Settings.setSeed takes a long, which the old cast suggests. I still need to check that it has no overloads that would pick up an int argument differently. A byte read from order widens to int with sign extension either way, so the explicit (int) changes nothing, including for any negative entries.

The compound additions need more care, because there the cast is a narrowing one. cardTable is probably a short array. A compound assignment already narrows the sum back to the element type, so (short)(a + (short)b) and (short)(a + b) keep the same low 16 bits. The stored value is identical even when a score exceeds the short range. The (byte) casts on the inputBuffer2 stores are different. Those are plain assignments, so the narrowing is required and those casts stay. The (int) on the skip result is also required, because it narrows a long sum, so it stays too. Only the inner (long) goes.

For the team box offsets, removing (int) is harmless only if y2 and y3 are ints. If they were long, the code would stop compiling, so the compiler would catch it rather than behaviour silently changing. The same logic applies in the map renderer, where mapFlags[tileIdx] is passed as the transform argument of drawRegion. That parameter is an int, so a byte or short element widens to it implicitly and the (int) can go.

I'm choosing not to go further, for example by changing the types of cardTable, order or spaceWidth to int. That would alter storage sizes and possibly overflow behaviour in the tables, which is more than a cleanup should risk. I'm also leaving the one-value-per-line layout of keyBytes alone so its six groups of four stay easy to check against the comment.

Because this is a purely mechanical cleanup, the main check is that everything compiles and that the results are unchanged. A useful test seeds the draw with a fixed ballY and confirms that order comes out the same as before. It should also record a fixture result and confirm that the cardTable accumulators and the inputBuffer2 bytes match the values produced before the edit, including a case with a large score. A quick visual check of the score bars, team boxes and tile map would confirm that the drawing paths are unchanged.